GoodsDetailPropertyView passes bare integers to Android view APIs. It calls setVisibility with 0 and 8, and it builds the divider's layout params with -1 for width. Anyone reading the property-list rendering has to remember what those numbers mean. Across the project these magic numbers are being swapped for the framework's named values, and this view should follow, with no change in behaviour. The property list and its divider should look and act exactly as they do today.

The view has two methods with the same structure. Each clears contentLayout. If properties is non-empty, it calls setVisibility(0), adds a row per property, then adds a 1-pixel divider with LinearLayout.LayoutParams(-1, 1). Otherwise it calls setVisibility(8). Those literals are View.VISIBLE, View.GONE and LayoutParams.MATCH_PARENT. Other classes are getting the same treatment, so the plan is to replace them here with the named constants. The constants have identical values, so nothing changes at runtime. The Java compiler also inlines them, so the bytecode should be essentially the same.

The divider height of 1 is a real pixel size, not a constant, so I leave it alone. I refer to the nested class explicitly as LinearLayout.LayoutParams.MATCH_PARENT. That matches the params type, avoids ambiguity with RelativeLayout.LayoutParams (this class extends RelativeLayout), and keeps the constant's owner obvious. View is used for the divider, so it is already imported. The raw Iterator loop and getColor stay as they are. Modernising them is outside this cleanup.

A test doesn't need anything new beyond what the UI already shows. The one thing worth pinning is that an empty properties list yields GONE, a non-empty one yields VISIBLE, and the last child is a divider whose width is MATCH_PARENT.